The account preferences and the app's user session keep their data in separate SharedPreferences files. The signed-in account, including session id, sex and birthday, can therefore disagree between the two places. Both should read and write one shared preferences file, so sign-in state stays consistent everywhere.

AccountPrefs hard-codes its SharedPreferences file name as "account" and keeps keys such as key_account_id, key_session_id and key_wwid there. UserSession in app.core is the other owner of the signed-in user, since it stores the UserProfile as JSON. If the two use different file names, a sign-in or sign-out through one is invisible to the other. Examples are BaseFragment.logOut going through AccountManager.clearAccountInfo, or HomeActivity's tabs reading the session.

I'll make PREFS point at UserSession.PREFS_NAME rather than copying a literal. That way the name has a single owner and cannot drift. I still need to check what value PREFS_NAME holds. If it isn't "account", existing installs lose their stored account unless someone migrates it. The keys in the two classes must not collide either. A test should write a session id through AccountPrefs and read it back through UserSession's file, and check that clearing the account empties both.